When the news list request comes back with a status other than 1 (or an empty body), the loading dialog on the main activity stays on screen. The dialog should always go away once the response arrives, whatever its status, so the user isn't left stuck behind it.

In onSuccessRequest, mRefreshLoader.onLoadFinish() is called right at the top. Then, only inside the status == 1 branch, after the list is rebuilt and mNewsAdapter.refresh runs, it calls hideDialog() on MyMainActivity and onLoadFinish() a second time. So a null result or any status other than 1 finishes the refresh loader but never hides the dialog. Successful responses finish the loader twice.

I'll move the hideDialog call and the single onLoadFinish call out of the status branch so they run after it on every success callback. I'll drop the early onLoadFinish at the top. The getActivity() null check and the mRefreshLoader null check stay as they are. Leaving the early call and just adding a hideDialog in an else branch would keep the duplicate finish, so one trailing cleanup block is simpler. The failure path probably needs the same cleanup too, and I still need to check it. A test should use a status other than 1 and confirm the dialog is hidden, the list is unchanged, and onLoadFinish runs exactly once.